Reading and writing a cache map file in the app's private storage is done by hand in several places: the loader, saver and updater services and the tests. Each place repeats the stream setup. Persistence should be one reusable operation so the file handling stays consistent.

Today AudioCacheMap only knows read and write against Data streams. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each wrap openFileInput or openFileOutput (MODE_PRIVATE) in Buffered and Data streams themselves. The tests open raw FileInput and FileOutput streams on getFileStreamPath, and those are unbuffered. Any change to how the file is opened has to be made in every copy, and the copies already differ. I want a save taking a Context and filename, and a static load, inside the map class, each using try-with-resources so the stream always closes.

load must let FileNotFoundException pass through unchanged. The loader and updater depend on catching it separately, to report a missing file or to start a new empty map. The services then shrink to calls, their stream imports go away, and the tests use the same calls, which pins down that save followed by load round-trips.